The player's control point runs an HTTP server, but nothing checks that the app's own request handlers work on it. We need coverage showing that once the player is running, the app can attach its own handlers to that server. A handler should then receive an uploaded file from a multipart/form-data POST to the control point's HTTP port. It should get only the uploaded file's content, not the whole multipart body and not the text fields. Without a test, uploads to the player could silently break whenever the server or its lifecycle code changes.

The lifecycle test in the player's test class checks start, a repeated start, restart, stop and a repeated stop. It asserts only on isRunning and on the boolean return values. It never sends anything to the control point's HTTP server. So a regression in how app handlers are wired in, or in how request bodies reach them, would pass unnoticed. The test file's header comment describes J1 as plain lifecycle, and it should now mention the handlers too.

I want the new check inside the existing lifecycle test, after restart and before stop. That point matters: the handlers have to work after a restart, and stop still has to succeed while an app handler is attached. A separate test would need its own start and stop and would miss that ordering. I build an HttpRequestHandlerResolver, register "/upload" on it, and pass it in with player.setHandlerResolver. I get the port from player.getControlpoint().getHTTPPort() and do not hardcode it. I still need to confirm that setHandlerResolver exists on the player and that the resolver can be set after start; that is probably the behaviour under test.

The client is a plain HttpURLConnection posting to 127.0.0.1. That adds no test dependency and behaves like a real uploader. The body has two parts under the boundary XyZ: a text field "title" with the value "clip", then a file part "a.txt" containing "file bytes". The handler casts the request to HttpEntityEnclosingRequest and reads the entity with EntityUtils.toString. It pushes the result onto a LinkedBlockingQueue, because the handler runs on a server thread and the test must wait for it.

The main thing the test pins down is the boundary between parts. The handler's entity has to be only the file part's content, "file bytes". It must not include the preceding "title" field, the part headers, or the CRLF before the next boundary. If the server handed over the raw multipart body, the equality check would fail. The test also requires a 200 response code. It uses poll with a 20-second timeout, so a handler that never fires fails the assertion and does not hang the run.

For the method itself, startsStopsAndRestarts now needs throws Exception, since the URL and stream calls throw checked exceptions. I also add imports for HttpURLConnection, URL, HttpEntityEnclosingRequest, EntityUtils and the resolver class. Whether the server really extracts the file part is decided by production code, so this test may fail until that path is confirmed.